The test library registers its songs under "/music/…", a place no device keeps music. Setting a ringtone should now mark the song's existing media entry instead of deleting it, so the fixture songs need realistic shared-storage paths for tests to exercise that.

Right now Library.index hands Start.index four songs at "/music/a1.mp3" and similar paths. SetRingtoneCoroutine finds the song's media table through MediaStore.Audio.Media.getContentUriForPath(song.path). That call probably picks the internal or external table depending on whether the path lies under external storage, so "/music/…" most likely points at the internal table. The index rows are probably in the external table. Under the new lookup-then-update logic, the query would miss the song's row and insert a fresh entry. The ringtone would then carry a new id instead of the song's own.

I'm fixing the fixture rather than forcing the coroutine onto the external URI. On a device the path decides the table, and the test should follow that. I'll put the paths under "/storage/emulated/0/Music", held in a local val so the four rows don't repeat it.

I still need to check that the test environment treats that prefix as external storage. Assertions that hard-code "/music/a3.mp3" should compare against songs[2].path instead. The ringtone test should also pin down that the returned URI's last segment is the song's own id.